The tutorial code no longer compiles against the reorganised project: its imports point at packages that no longer exist for assets, widgets, scene helpers, Interpolation and Actions. Callers elsewhere also expect to read whether the scripted shape is selected as a property as well as calling the existing function. The tutorial should build and behave as before.

Right now the tutorial imports Assets, ButtonGrid, StyledButton and UiRoot from ui, the helpers attach and play from scene, and Interpolation and Actions from the libGDX packages. The shared code has been moved around: Assets now lives in assets, the widgets in widgets, and the stage, game-over panel and menu files are switching to minified.Interpolation, minified.Actions and scene.addActor / scene.addAction. I'll follow the same pattern here. Rather than renaming every call site in the tutorial body, I'll alias the imports, bringing in scene.addActor as attach and scene.addAction as play. That way the existing calls stay untouched and the risk of a mistaken edit goes down. I'll also add the minified wildcard import the way the sibling files do.

Some callers probably read isShapeSelected as a property, so I'll add a val with that name that delegates to the existing isShapeSelected(). The function and the property both want the JVM name isShapeSelected. The getter would collide with the method, so I'll give the getter a different JVM name, shapeSelected. Both sides should still be checked in any Java callers. A test should show that the property and the function agree, because both go through game.highlight.matches(game.shape). It should also confirm that the aliased play and attach still attach actions and actors to the same targets as before.